The timing comparison in ACAlgorithms ignores its configured parameters. It always prints and benchmarks x=590, y=500, Nx=1000, Ny=1000, whatever values are set. It should print and run with the chosen x, y, Nx and Ny, so different inputs can actually be benchmarked.

Right now the benchmark hard-codes 590, 500 and 1000 in three places: the diagnostic message on System.err, the loop bound for i, and the arguments to calcAudicClaverie_Linear_Logged and aca.calcAudicClaverie_Linear_BigDouble. The surrounding method probably already has x, y, Nx and Ny in scope, presumably defined or parsed just above. If someone changes them, the printed header and the timed work stay fixed, so the timing output quietly describes the wrong case. I'm replacing every literal with the matching variable. The loop keeps its inclusive form, i <= y, so it still covers 0 through y the way 0..500 did before. The loop counter still stands in for the second argument in both calls.

I need to confirm that x, y, Nx and Ny are declared as ints with the values the caller intends. If they default to 590, 500, 1000 and 1000, behaviour stays the same. A check should run with non-default values and confirm three things: the printed line echoes them, the loop runs y+1 times, and both algorithms receive identical arguments, so the w1 and w2 timings stay comparable.